The Amazon purchase listener has local names that misread or mislead. One is a misspelled "purchaseRecept" that appears in both the success and failure branches of the purchase response handler. The other is a Hungarian-style counter, "iRet", in the helper that counts non-cancelled receipts. This is part of a wider naming tidy-up across the Android glue code. The goal is readable, correctly spelled identifiers with no change at all to purchase handling or reporting behaviour.

Today `_numValidReceipts` walks `response.getReceipts()` and increments `iRet` for every receipt where `isCanceled()` is false, then returns it. `onPurchaseResponse` reads the receipt into a local spelled `purchaseRecept` in two places. On `SUCCESSFUL` it passes the sku, receipt id and user id to `JniApp.amazonInAppPurchaseComplete`. Otherwise it reports result code 4 for the receipt's sku, or for `amzPurchaseIapSku` when the receipt is null. These names are purely local. I rename the counter to `count` and the receipt local to `purchaseReceipt` in both branches, and leave every call, condition and argument exactly as it is. I considered other tidy-ups the code invites, such as pulling `response.getReceipt()` above the status check or folding the two `reportPurchaseResult` calls together. I am not doing those, because the goal is a behaviour-neutral rename and restructuring would blur that.

The only edge case is Java scoping. Each branch declares its own local, so renaming one without the other would still compile but leave inconsistent spelling. I make sure every use inside the null check and the failure call switches over. Nothing outside these methods refers to the locals, so no other code has to follow. The companion edits in other files are the same kind of rename, or drop a needless local, and are independent. A test needs little beyond compiling and confirming that success still forwards sku, receipt id and user id. Failure should still report code 4 with the receipt sku, or the requested sku when there is no receipt.